The how-to page fragment wraps three simple assignments in needless `let` blocks: setting the page number text and moving the view pager forward or back. This makes the code noisier than it needs to be. It should read as plain Kotlin property assignments and behave exactly as before.

In HowToPageFragment, setting the 1-based page number on pageNumberView and moving activity?.viewPager to pageIndex + 1 or pageIndex - 1 are each wrapped in a `?.let { ... }` lambda. The `let` only guards against null, and a safe-call assignment does the same. When the receiver is null the assignment is skipped, just as the lambda would be. Writing `pageNumberView?.text = ...` and `viewPager?.currentItem = ...` uses Kotlin's synthetic property for setCurrentItem and drops the lambda noise. The lambdas are probably what the IDE flags as redundant.

I keep the calls null-safe rather than using `!!`, since the views and the activity's pager may still be absent. The behaviour stays the same. Page 3's action still finishes the activity, and the back panel still asks for pageIndex - 1, relying on its being hidden on page 0. No other file needs to change. Any existing test on page navigation and page-number text should keep passing unchanged.